The game example under the Robolectric runner exercises only analytics: it boots a plain Activity, runs an analytics session and prints the events. The ad integration never runs, so nobody can see from the example how a game drives ads or what Unity ends up receiving. The example should also go through an interstitial and a reward video whose reward amount is set by the ad network, with the player closing each ad. It should then print every message delivered to Unity, so that the ad flow and the reward callback are visible and checked alongside analytics.

Right now the example builds a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, runs the analytics calls through `GameAnalytics`, and prints the session events. That is all. Ads are only reachable through the bridge activity `UnityAndroidBridge`, so the host activity has to be that class instead of `Activity`. That also makes the plain `Activity` import unnecessary. The bridge is still an activity, so the analytics part should keep working as it does now.

After the analytics block I want to go through the calls a Unity game would make. I call `initApplication` with placeholder app id and key, set up the interstitial handler, preload it, show it, then close it. For the reward video, the amount has to come from the ad network's unit settings and not from the game. So I put an `OfferWallRewardInfo("Gold", 10)` into `MobVistaSDK.REWARDS` for "video-unit" before `initRewardHandler`, then load it, print `isReady()`, and show it for "player-1". I'm assuming `REWARDS` is a map the test SDK reads from, which I still need to confirm. Closing is the same for both ads, so it goes into a small `closeAd` helper. It dismisses `ShadowDialog.getLatestDialog()` and then idles the main looper, so any callbacks posted on close actually run.

One edge case: if the interstitial isn't shown as a dialog, `getLatestDialog()` comes back null and the example fails with an NPE. That is probably fine for an example, because it fails loudly. At the end I loop over `UnityPlayer.messages` and print each one as object.method(argument). The printed output is what should be pinned: the readiness flag, and the messages Unity receives from both ads. That includes the reward message carrying "Gold" and 10 for the video unit.